The JSON model classes, JurusanUmum among them, mark their fields with an unclear annotation, b_2 from an annotation package, where they should use Gson's standard field-name annotation. The wanted outcome is that every model maps its fields to the JSON keys through Gson's own annotation, so the mapping is clear and reliable.

Right now JurusanUmum tags each field with @b_2 and a key string, such as "departmentgroupid", "isliked" and "totalUniv". What b_2 is, and whether Gson honours it at all, is unclear. If Gson ignores it, then every field whose Java name differs from its key depends on luck. The same pattern runs through many model classes, both Java and Kotlin: JalurPendaftaran, Kota, Provinsi, Sarana, AktivasiData and others. So the fix has to cover all of them, not just this file. Swapping in com.google.gson.annotations.SerializedName is the direct route. The other option would be keeping b_2 and registering something custom, which only adds indirection.

Each key string stays exactly as it is, and so do the field types and nullability. I also have to keep Kotlin use-site targets as they are. Sarana and PromosiKampusItem use @field:, while ListRuangPintar and Perusahaan use a bare annotation, which probably needs a look to confirm it reaches the backing field. Once nothing references the annotation package, it can go. A test should deserialize a sample JSON into JurusanUmum and check that each field is filled, including that a missing isliked or totalUniv stays null.